Two problems on the full-screen status image viewer. Sharing an image hands the chooser a bare file path rather than a content URI, so receiving apps cannot reliably open the picture. Saving an image twice within about 100 seconds silently overwrites the earlier copy in DCIM/WhatsappStatus, because both saves get the same name. Sharing should give receiving apps a readable image with its real name and size. Every save should keep a separate copy so users never lose one they already saved.

Right now the share button calls Uri.parse on the raw path from getDATA(). That gives a Uri with no scheme, and nothing grants the receiver any access to it. Other apps cannot open that. The save button names the output "WhatsappImage_" plus currentTimeMillis() / 100000 plus the source extension, then opens a FileOutputStream on it. Opening the stream truncates any file with the same name, so two saves of images with the same extension inside the same 100-second window collapse into one file. The existing comment says exactly that.

For sharing, I'll serve the file through FileProvider.getUriForFile with the authority "kk.videoplayer.provider" and add FLAG_GRANT_READ_URI_PERMISSION. I'm not copying the image somewhere public. The provider's declaration and its paths resource still need a look so the status folders are covered. For saving, the simplest fix is to drop the division and use the full millisecond value. Two saves at the same millisecond would still clash, but that means two taps within a millisecond, which isn't a realistic case. I'll update the comments to match, including the note on what a failure shows.

There is one test snag. FileProvider caches its path roots in a static sCache map. Robolectric gives each test a fresh external storage directory, so stale roots from an earlier test would break later ones. DeviceMedia.register() will clear that map by reflection. Because of that it now throws ReflectiveOperationException, so callers like UpArrowTest must declare throws. The share test should check that the stream URI has the "content" scheme, and that querying it returns DISPLAY_NAME "two.png" and a SIZE equal to the file's length. A new save test should click save twice with the clock advanced by 10 ms between clicks and expect two files in DCIM/WhatsappStatus.